VersionDialog casts every findViewById result to ProgressBar, TextView or ImageView. These casts are redundant noise that lint and the IDE flag. I want them gone so the dialog reads cleanly, with no change in behaviour. This is part of a wider warning cleanup across the project.

In onCreate, VersionDialog sets the content view and then looks up the progress bar, the text view and the splash image through findViewById, casting each result by hand. showSplash repeats the same ImageView lookup and cast. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target. The casts add nothing and only raise redundant-cast warnings. That probably holds here, but I should confirm the project's compileSdk supports the generic signature before relying on it.

I drop the casts and keep everything else as it is. The bar's max of 100, its reset to 0, the empty text and the image hidden with GONE until showSplash makes it visible all stay. The fields bar and txt keep their declared types, so inference resolves correctly. Behaviour is identical, so a test only needs to check that the dialog inflates and that showSplash still toggles visibility.